When the user leaves the menu list before its POST request to the server answers, the late reply still clears the list and runs the rest of the response handling on a fragment whose view is already gone. A reply that arrives after the view is destroyed should change nothing. Separately, when parsing fails, the list is left empty while the screen still shows the old items.

In `MenuListFragment`, the `onResponse` listener of the POST `StringRequest` runs unconditionally. It clears `arrayList`, parses the JSON, and later calls `getActivity().runOnUiThread` and `ProductListActivity.hideLoader()`. If the user has left, `getView()` is null and `getActivity()` may be null too. The fix I want is an early return at the top of `onResponse` when `getView()` is null. That check is cheap, and it is the same guard the home fragment's listeners are getting. Cancelling requests on destroy would also work, but that needs a request tag and changes to the queue, and the guard covers every path.

The JSONException branch has its own problem. `arrayList` was already cleared before parsing, yet the adapter is never told, so it still shows rows that are no longer backed by data. In that branch I'll call `notifyDataSetChanged` on `adapter` when it isn't null. A test should cover two things: destroying the host before the reply arrives leaves the view state untouched, and a malformed reply leaves the adapter count in step with the emptied list.